The ad and recommendation binding code in the shortcut grid adapter carries a lot of leftover aliasing. There are temporary copies of values that are used only once, "final" duplicates of locals that are never captured by a lambda or inner class, and a parameter named PositionAdv that is immediately copied into positionAdv, with both names used in the same method. This makes the binding paths harder to read and review. The wanted outcome is a tidier adapter that uses one name per value and behaves exactly as it does today.

In getAdvView the parameter is PositionAdv, and the first statement copies it into a local positionAdv. The method then mixes the two names. The reset of iconAdIdnex checks PositionAdv == 0, the AdvLongClickListener is built with PositionAdv, and everything else uses positionAdv. Because the copy is never reassigned in the lines I can see, both names always hold the same value. That is exactly the kind of thing that makes a reader stop and wonder whether they can differ. I'll rename the parameter itself to positionAdv, keep it final, drop the copy, and update the two places that used the capitalised name.

The rest is the same pattern. The need boolean for starTagMode == 0 is read once, so the condition can go straight into the if. urls is read from getIconPath() and then copied into animUrls, and only animUrls is used afterwards, so I'll assign getIconPath() to animUrls directly. finalLocalPath and finalProic are final copies passed to new File and downImg. Those are ordinary method calls with no anonymous class capturing anything, so localPath and proic can be passed as they are. In downImg the Thread is stored in imgThread only to call start(), so it can be constructed and started in one expression. In getView, finalPositionAd is a final copy of positionAd that is only passed to getRecomView, so the original variable works.

I'm not choosing a bigger restructure, such as pulling the icon-source fallback into a helper or changing how iconAdIdnex is counted. The comments say that counter depends on the order in which cells are drawn, and anything that touches it risks changing which icons appear. This should be a pure cleanup.

The edge cases I need to check come from Java's rules. Dropping a final copy is only safe if nothing captures the variable afterwards. In the getAdvView block, localPath is reassigned with += before use, so it isn't effectively final. That matters only if a lambda or inner class captures it, and here it is passed as a normal argument. The same holds in getView, where positionAd is probably assigned in the loop above, but passing it to getRecomView is again a plain call. The renamed parameter stays final, so AdvLongClickListener gets the same value. I also need to make sure no other local in getAdvView is already called positionAdv beyond the copy I'm removing.

Nothing else should need to change. downImg keeps its signature, and the listener and runnable classes are constructed with the same arguments in the same order. The comments about star-tag mode, the icon sources and the "download only when absent" behaviour stay accurate.

For tests, behaviour should be identical. The star tag shows only in mode 0. Binding the ad at index 0 resets iconAdIdnex to -1. The long-click listener receives the bound position. A missing local file triggers exactly one download thread with the same path and name, and an existing file triggers none. A recommendation cell receives the same positionAd. A compile check plus a grid-binding test that covers both ad and recommendation cells should pin this down.